The dial-transfer and firmware-update listeners post their status events through an unclear `tw.d.b().f(...)` call chain. Anyone reading or maintaining these callbacks cannot easily tell that these are ordinary event-bus posts. I want these call sites to post through the standard greenrobot EventBus API. The events, their names and their payloads must stay exactly as they are, so subscribers keep working.

Today WatchFaceSendListener, on the abnormal-status branch and in timeOut(), logs a message and then posts MessageEvent("DIAL_SEND_END", FALSE) through `d.b().f(...)`, imported from `tw.d`. The same pattern shows up in the other listeners: ProtocolRunnable, WatchFaceTransListener, DfuProgressCallback, DialTransferListener2 and ZHManagerDfuReceiver, for DIAL_SEND_END, DIAL_SEND_PROGRESS, FIRMWARE_UPDATE_END and FIRMWARE_UPDATE_PROGRESS. `b()` appears to return a shared bus instance and `f()` appears to post to it. I am reading that from usage only, so before replacing it I need to confirm that `tw.d` really is, or wraps, greenrobot EventBus's default instance. If it isn't, the subscribers would stop receiving these events.

I will swap each call for `EventBus.getDefault().post(...)` and the import for `org.greenrobot.eventbus.EventBus`. I am not adding a local helper, because that would only hide the call again. The payloads stay exactly the same, including the +100 progress offset in WatchFaceTransListener. In DfuProgressCallback the `tw.d` calls were written fully qualified, and that file also imports an unrelated `d` from `com.obvelio.fundo.dfu`, so adding the EventBus import does not collide with it. Other `tw.d` callers probably exist and need a search. A test should register a subscriber on the default bus and check that timeOut() delivers DIAL_SEND_END with false.